The login and splash activities still cast every result of findViewById to TextView, Button or WebView. These casts are redundant now that findViewById is generic, and the IDE and lint flag them as warnings. Please clean them up so the view lookups read plainly, with no change in behaviour.

In JuheDemoLoginActivity, the login name and password fields, the login button and the cancel button are all looked up with findViewById and an ID resolved through getResources().getIdentifier(..., "id", getPackageName()). Each result is then explicitly cast. JuheSplashActivity does the same for the WebView stored in wevView. Since findViewById became generic and infers its type from the assignment target, these casts add nothing. They are flagged as redundant and make long lines even longer.

My plan is to drop each cast and keep the declared types, so inference does the same narrowing. I am leaving the getIdentifier lookup alone. Switching to R.id constants might look cleaner, but the dynamic lookup is probably deliberate, since this code may ship as a library whose resources are resolved by name. Behaviour should be identical: a wrong view type still fails with a ClassCastException at the assignment. This requires compileSdk 26 or later, so I should confirm the build targets it. No new test is needed. A quick launch of both screens that checks the fields prefill with "demotest" and the WebView loads is enough.